The scroll-control method on the state screen is named backwards. Passing true blocks dragging between panels, and passing false allows it, yet the name says "enabled." Callers misread it easily. The name should say what the flag really does, with no change in behaviour.

Today setScrollEnabled installs a new StateTouchListener on scrollView each time it is called. The flag is returned from onTouch, so true consumes every touch and the user cannot drag between panels. That is why onCreate calls it with true to keep the user off the tag panel. ActivityChoiceListener calls it with true on selection change and with false after smoothScrollTo in onNext. The code works, but "enabled = true means scrolling is blocked" is inverted, and the comments have to explain it away. I considered flipping the boolean so the old name becomes truthful. That means inverting every call site and the listener's return, which risks a logic slip. Renaming to setScrollLocked, and the listener's field to locked, keeps every value and every return exactly as it is.

The rename has to reach StateActivity, StateTouchListener's field and constructor, and ActivityChoiceListener's calls and Javadoc. I should also search for any other callers. A test should pin down that locked true makes onTouch return true and locked false makes it return false.